In the share dialog, choosing the share-image option crashes the app whenever the media store fails to save the bitmap. Instead, the user should get a short "分享失败" toast and nothing should be shared, so that a failed save no longer takes down the app.

When position 5 is picked, the code writes shareBitmap to the media store with MediaStore.Images.Media.insertImage. It then passes the returned string straight into Uri.parse to build the ACTION_SEND intent. insertImage returns null when the insert fails, and Uri.parse does not accept null. That null probably causes the crash, before any share intent is built.

I'll keep the returned string in a local variable and check it for null before parsing it. On null I show a short Toast with "分享失败" and return, so no intent is sent. I'm not moving to a FileProvider or a different storage route here, because the goal is only to stop the crash, and the content-uri approach described in the existing comment stays. I also need to import Toast. I'll update the comment to describe the fallback. A test should force insertImage to return null, which Robolectric's test environment may well do already. It should then check that the toast text appears and that no activity is started, and that a successful insert still starts the share intent.